Rows in the rating distribution list misbehave when a row is recycled. If a row's data has no rating value, the row still carries the previous row's rating, so tapping it reports the wrong star, or the tap crashes when no rating was ever set. Setting the underline on the count also wipes out any other paint flags the text view already has. I want taps on such rows to do nothing instead of reporting a stale value or crashing, and I want the count's existing text styling kept.

Right now `bind` sets `itemView.tag` to the rating only when the map contains the rating key. A missing key leaves the tag alone, so a recycled holder keeps whatever rating it showed before. `dispatchClick` then does a hard cast, `v.getTag() as Int`. That reports a stale star, and it throws if the tag was never set or holds something else. The count branch calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every flag on `textRatingValue` instead of adding underline. That probably drops anti-aliasing or other flags the view was inflated with.

The fix has three parts. When the rating is absent, I clear the tag to null, so a missing rating clears the row's tag rather than leaving it unchanged. I also update the class comment to say so. Keeping the "missing key means unchanged" rule for the tag is what causes stale clicks, so it can't stay. In `dispatchClick` I use a safe cast with an early return, so a null or non-Int tag skips `onRatingClick`. I OR the underline into `getPaintFlags()`. Index text and progress keep their old behaviour on missing keys. Tests should cover three things: rebinding a holder with a map that lacks the rating gives a null tag, and a click then never calls the listener. A normal map still dispatches the right star. And the paint flags on `textRatingValue` include both the old flags and underline.